On the cloud "new" products screen, if the paging-filter request comes back with a response that cannot be parsed or reports failure, the product list never loads and the screen stays empty. When the server responds but the filters are unusable, the first page of products should still load, just without filters, so users are not left staring at a blank screen.

Right now getPagingFilters posts the filter request, and in onSuccess it parses the body into HttpResult<NewProductFilterBean>. If parsing yields null it simply returns. If isSuccess() is false it shows a toast through ToastUtils.showResultError and stops. In both branches nothing ever requests products, so the page ends up empty. The only path that gets to the first product page is a successful filter result. A network-level failure also makes no product request. That stays as it is, since with no connectivity a product call would most likely fail as well.

My plan is to handle both of these dead ends the same way: clear pagedProducts to null and then call loadProducts(), which matches how a fresh first load is triggered. I'm not touching the success branch. The method's doc comment needs updating to say what happens on each outcome. A test should pin down three cases: a null parse, an error result (the toast still shows), and a network failure. Each one needs a check on whether a product load is triggered, and with pagedProducts reset.